The Video model carries many alias accessors that just forward to other members, and callers such as the series list mix these names. I want each Video property read through a single canonical name, so the aliases can be deleted without changing what the series list shows.

In the series adapter, the row binding sets the thumbnail's VIP badge from `isVipContent()`. It shows the history layout when `hasDuration()` is true, after first resetting it to GONE because rows are recycled. `hasDuration()` only returns `hasTotalDuration()`, so calling `hasTotalDuration()` directly keeps the same behaviour. For the badge, I read the `isPremium` field directly, as the player activity and history store are switching to. `isVipContent()` is probably another alias over that same flag, but I still need to confirm it reads exactly that value before I rely on it. Keeping the wrapper would be smaller, but the point is to have one name per property so the aliases can be removed.

Every other caller of the removed aliases has to move to the canonical names as well, or the build breaks. A test should check three things. A video with a total duration shows the history layout. A video without one keeps it GONE, even when its row was recycled from one that showed it. A premium item gets the VIP badge and a non-premium item does not.